The location picker and the location viewer call the map SDK through single-letter methods and fields: `mapView.a`, `aMap.k()`, `settings.d`, `options.b`, `latLng.a`, and so on. Nobody can tell from reading them what each call does. They probably also no longer line up with the map SDK's named API that the project now builds against. Both screens should call the SDK by its descriptive names and keep exactly the behaviour they have today. That covers the map lifecycle, the my-location button, markers with info windows, camera moves, the POI search around the camera target, and the extras returned to the caller.

Today `SelectLocationActivity` forwards every lifecycle step to the `MapView` through `a`, `b`, `c` and two overloads that differ only by parameter. `initMap` fetches the `UiSettings` with `aMap.k()`, turns on the my-location button with `settings.d(true)`, and enables the location layer with `aMap.b(true)`. On the first fix it zooms to level 17, centres on the fix, clears the map and adds a marker whose info window is shown. It then installs a camera listener whose finish callback runs `searchPois` on the camera target. The result intent carries `latLng.a` and `latLng.b` as latitude and longitude.

The problem is that many calls are named by a letter, so what each of those means comes only from guessing at its arguments. `aMap.a(...)` takes a `CameraUpdate` and means move the camera. `aMap.e()` clears the map. `aMap.l()` is the projection, whose `a(latLng)` gives a screen point. On `MarkerOptions`, `a` is title when it takes a string and period when it takes a number, and `b` is the snippet. On the camera listener, `b` is the change-finished callback and `a` is the per-frame change. Code like this is hard to review and easy to break, and it probably no longer lines up with the SDK's named methods.

I'll rename each call one-for-one to its descriptive counterpart. These include `onCreate`/`onResume`/`onPause`/`onSaveInstanceState`/`onDestroy`, `getUiSettings`, `setMyLocationButtonEnabled`, and `setMyLocationEnabled`. They also include `moveCamera` with `zoomTo` and `changeLatLng`, `getProjection().toScreenLocation`, `clear`, `title`/`snippet`, `showInfoWindow`, `setPositionByPixels`, `onCameraChangeFinish`/`onCameraChange`, and `target`, `latitude` and `longitude` on the value objects. I am deliberately not restructuring anything, for example folding the zoom and centre into one camera update or reworking how the marker is positioned. A pure rename keeps behaviour easy to verify, and any cleanup can follow separately.

Order matters in a few places, so the renames must not shuffle statements. In the POI callback the screen point is computed before `clear()` and before the new marker is added. On first location the zoom still comes before the centre move. The camera-change mapping is the risky one. If I swap `a` and `b` there, a POI search would run on every camera frame and none would run on finish. So `onCameraChangeFinish` gets the `searchPois(position.target)` body and `onCameraChange` stays empty. The MarkerOptions overloads need the same care: a string argument means `title` and an integer means `period`.

`SeeLocationActivity` needs the same treatment. It has the identical lifecycle forwarding and `getUiSettings` call, with `setMyLocationButtonEnabled(false)` and `setMyLocationEnabled(true)`. Its marker uses `title`, `period(60)`, `clear`, `showInfoWindow` and `moveCamera(changeLatLng(...))`. Its guard that skips the marker when latitude or longitude is zero stays as it is. Other screens that touch the map SDK probably use the same letter calls and need a look too.

A test should pin down a few things. The picker must return the selected point's latitude and longitude under the `latitude` and `longitude` extras, together with `address`, `title` and `bitmapStr`. Finishing a camera move must trigger exactly one POI search centred on the camera target, and intermediate camera changes must trigger none. Each activity lifecycle method must reach the matching `MapView` method. On the viewer, a non-zero coordinate must produce one marker with its info window shown and a camera centred on it.